The statistics outlet-list request hands its result to a callback interface nested inside NetCallBack, with a method named onRequest even though it receives a response. Callers should implement one shared response callback with a clearly named method, so every screen handles network results the same way.

Right now getPointList calls Web.getOK with WebAPI.outletList_get and wraps an anonymous NetCallBack.NetCallBackRequest in a NetCallBack. Its onRequest(NetResponse) simply forwards to doResult. The contract is tied to the NetCallBack class, and the method name reads like an outgoing request. I want a standalone INetCallBack in the com.syrinex.oa.inteface package with onResponse(NetResponse), and NetCallBack wrapping that. I could just rename the nested method, but that still forces every caller to depend on NetCallBack's inner type, and a top-level interface is easier to share across modules.

Here only the anonymous type, the method name and the import change. The body still calls doResult, so handling of the outlet list stays the same. The NetCallBack constructor has to accept the new interface. Every other implementer of NetCallBackRequest probably needs migrating too, or the build breaks. A test should pin down that a response for the outlet-list call still reaches doResult unchanged.